StarUserActivity looks up its tab fragments through a method name that the tab pager base class no longer offers under that name. Profile updates and first-time page loading in the star-user tabs must keep working against the base class's current fragment lookup.

StarUserActivity extends TabPagerActivity and calls getFragment(i) in two places. The first is the event == 1 loop, which pushes profile updates into every RelativePeopleFragment that exists and has a view. The second is onPageSelected, which fetches the page's BaseFragment and loads it the first time it is selected if it is not loaded yet. The base class now exposes that lookup as getTabFragment. The old call either no longer resolves, or would resolve to something other than the tab's fragment, so both call sites have to switch to the new name.

I am only changing the call name. The casts, the null and getView() checks, the isLoaded condition and the per-position log events all stay the same. Other TabPagerActivity subclasses probably call getFragment too and still need a look. A test should check two things: selecting an unloaded tab triggers its first load, and a profile update with event 1 reaches each tab that has a view.